The stored-location class still depends on the old location model: the ProviderState interface, the unprefixed Coordinate, SatelliteInfo and ValueWithAccuracy types, and a ReadDate and parceler from app.date. The rest of the location code has moved to the M-prefixed model, LocationData and app.time.ReadDate. SavedLocationData should match so saved and fresh readings share one type set and can be passed around interchangeably.

SavedLocationData currently implements ProviderState and uses Coordinate, SatelliteInfo and ValueWithAccuracy, with ReadDate and ReadDateParceler imported from app.date. Elsewhere the location model is now MCoordinate, MSatelliteInfo and MValueWithAccuracy, and the shared interface is LocationData. LocationData also declares coordinate as an MCoordinate, so the override here has to use that type or it will not compile. ReadDate now lives in app.time, and its parceler is in app.location.model, next to a file that already imports app.time.ReadDate. NewLocationData is being moved the same way, so doing SavedLocationData keeps the two siblings consistent. I'm retyping the fields and switching the interface rather than adding adapters or keeping both interfaces, because both would keep two parallel models around.

The @TypeParceler annotation stays as it is. Only the ReadDate and parceler imports change, and I need to check that the parceler in app.location.model targets app.time.ReadDate. The KDoc should say LocationData instead of ProviderState. Callers that build SavedLocationData, such as database mapping and probably the UI, still need a look, since they will have to pass the new types. A test should round-trip a SavedLocationData through a Parcel and check that saveDate and the coordinate's readDate come back equal.